The favourite-singer list fragment misbehaves in several ways. Creating it for one channel replaces a shared static reference to the previous instance. Tapping a singer can send the wrong id when the data behind the list no longer matches what is on screen. A malformed server response during paging leaves the load-more footer spinning. Rows whose item id is 0 keep the name and avatar of whatever row the view last showed. Each instance should stand alone, taps should hit the row the user sees, paging should always finish, and placeholder rows should look empty.

The factory getUserFavorSingerFragment assigns the new instance to a static field, so every call overwrites the one before. Two channels' fragments can end up sharing that reference. A local variable is all the factory needs, since it only sets the channel_id bundle and returns. I still need to check whether anything else reads the static field. If nothing does, the declaration can go. The click handler subtracts one for XRecyclerView's header row, which is right, but then indexes itemsBeanXXList. That separate list can probably drift from what the adapter holds after a refresh or page append. Reading from adapter.getList() ties the id to the row that is actually on screen. I keep the position - 1 offset.

In the response callback, a parse exception is only printed. The code after the try/catch still runs, but the load-more state is probably only closed inside the try. A bad page therefore leaves the footer stuck. Calling recyclerview.loadMoreComplete() in the catch closes it. I would rather not move that call out of the try, because I don't know yet how it interacts with the refresh handling that follows.

In onBindItemViewHolder, an item with id 0 skips binding completely. A recycled holder then keeps the previous singer's name and image. Adding an else branch fixes this: it clears the text, cancels any pending Glide load on userface so a late load cannot overwrite it, and sets the default grey face.

Tests should confirm that two factory calls give separate instances, each with its own channel_id. Tapping after a refresh should send the id of the visible row. A malformed page should end load-more. A recycled row bound to id 0 should show an empty name and the default avatar.